With the search view open, the hex list and the plain list filter rows by different rules. The hex list matches a row on its text, while the plain list matches on the hex of the row's characters. A word query such as "WORLD" therefore leaves one row in the hex list and none in the plain list. Both lists should match a row on the hex of its bytes, so the same query always keeps the same rows in each.

Today the search query listener filters the two lists differently. The hex rows are matched against their text, probably the displayed row, which includes the character column, and the match is case-insensitive. That is why "WORLD" still finds the "Hello, world!!!!" row in the hex list. The plain rows are matched on the hex of their characters, so the same word finds nothing there. A hex query like "6c 6C" happens to land on the same row in both lists, which hides the mismatch until someone types text.

I will make the hex list's filter use the same byte-hex matching the plain list already uses. I prefer that over switching both lists to text matching because hex queries are the established way to search here, and the plain side already works that way. I still need to check the hex adapter's filter and any helper it shares with the plain adapter, so that spacing and mixed-case hex digits are handled the same in both. In the test, "6c 6C" should keep row 10 and the "Hello, world!!!!" line, and "WORLD" should leave both lists empty.